The UI tests wait on the screen and on stub requests through StandIn, the fake backend. Waiting on what the screen shows is a screen concern, and it sits oddly next to the stub setup. Tests should wait through the screen helpers, and ChooseHouseActivityTest should follow the same pattern as the other UI tests.

ChooseHouseActivityTest currently calls StandIn.waitFor twice. Both calls poll until Screens.shows finds a row in activity.rvHouses, first "B室" and then "整套出租" after tapping "River Bank". The conditions are purely about what the screen renders. StandIn is still needed for responses, started activities and request bodies. Other UI tests are moving their waitFor and waitForRequest calls over to Screens in the same way, so Screens probably becomes the one place that advances the looper and polls. I switch both calls to Screens.waitFor with the same labels and lambdas, so the behaviour should stay identical.

StandIn.request and StandIn.startedActivity remain, since they read stub state and do not wait. Several other test classes need the same rename, and StandIn's old methods may need removing or delegating, which I still need to check. HouseListActivityTest also shows a loading-page edge case where rvData can be null. That does not arise here, because rvHouses and rvSubs are fields. The test should still confirm the is_renting=0 request and the RESULT_OK finish after the waits.